The controller's code is hard to read because almost every MongoConnection local variable and parameter is named `connection2`. The suffix suggests a second connection exists somewhere, and there never is one. This affects the connect-and-show paths, the clear, drop, rename and recreate collection handlers, the drop-databases handler, and all the GridFS file methods from the tab-server interface. Please give these variables plain, meaningful names so the code says what it means. Behaviour must stay exactly the same: same dialogs, same messages, same calls, same threading.

The controller uses `connection2` as the name for nearly every MongoConnection it handles. In the blocking connect path, the result of `listenableFuture.get()` is stored in `connection2`, null-checked, and handed to `showConnection` via `SwtHelper.runSyncOnDefaultDisplay`. The asynchronous path names its lambda parameter `connection2` too. The clear-collections, drop-collections, rename, recreate and drop-databases handlers each pull a `connection2` from a node. They warn if it is null and otherwise use its `describe()` in the confirmation text or pass it to a background task. The overridden GridFS methods (`showFiles`, `searchFiles`, `downloadFiles`, `renameFile` and the rest) all take a `connection2` parameter and forward it to `queryExecutor` unchanged.

None of these scopes has a first connection, so the "2" carries no meaning. It makes readers wonder whether two connections are being compared or mixed up. That matters most in the multi-item handlers, where the existing comments already point out that only the first item's connection is used. A misleading name there adds to the confusion.

The fix is a straight rename. I considered a bulk rename to `connection` everywhere, but two spots need more care. In the blocking connect method and the async callback, the value is the result of a future that the surrounding code produced. The enclosing method probably already has a field or parameter called `connection` in scope. A lambda parameter in Java cannot shadow an enclosing local, and doing it in the blocking method would be confusing anyway. So for those two I'll use `connected`, which also says that this is the established connection returned by the future. The handlers and interface methods have no such conflict, so `connection` fits them. I still need to check the enclosing scopes of each renamed site to confirm nothing else named `connection` is already declared there.

The GridFS methods override an interface. Java does not bind parameter names across overrides, so renaming them here needs no change to the interface itself. I might align the interface's parameter names later for consistency, but that is optional.

Edge cases are about capture and shadowing, not logic. Several renamed locals are declared `final` and captured by lambdas or passed into `RenameCollectionTask`, `RecreateCollectionTask` and the callback objects. The rename keeps them final, so capture still works. The `fromExternalRequest` capture in the connect lambdas is untouched. Dialog strings such as "Clear Collection", "Drop Databases" and the "\non\n" separators must stay byte-for-byte the same, with only the variable inside the concatenation changing. The explanatory comments about the redundant `showConnection` call and the first-item assumption stay as they are. The rename is not the place to change those behaviours.

Since behaviour does not change, the main check is that the project compiles, with no shadowing errors from the lambdas. Any existing tests over the confirmation messages or the file-operation delegation should pass unchanged. If I add a test, it should pin down that the GridFS delegation methods pass the given connection straight through to `queryExecutor`. It should also check that the clear/drop confirmation text still includes the first item's `describe()` output. That way a slip such as grabbing a different variable during the rename would be caught.